The Javadoc comments on the live-class tests begin with tracking codes such as "L-01" to "L-05", "B-LIVE-*", "L-LIVE-LIST" and "L-LIVE-ENTER". A reader of the test source can't look these codes up anywhere. Some comments, like "L-04 on its own screen", only make sense if you already know what the code means. The comments should stand on their own in plain words, describing the behaviour each test pins down without outside identifiers. That way the tests stay readable and don't depend on a numbering scheme that may drift or already be gone.

Each test in LiveWatchTest has a one-line Javadoc that opens with a code: L-01 for liveJoinsOnStartAndLeavesOnBack, L-02 for the replay test, L-03 for comment posting, L-05 for the collect/uncollect presenter test, and L-04 for both the invite-accepted test and the interactive-screen test. The class Javadoc says "L-01 to L-05". LiveTest's class comment carries "B-LIVE-* / L-LIVE-LIST, L-LIVE-ENTER". The sentences after the codes already say what each test checks, so the codes add nothing a reader can use. They only point at a numbering the source doesn't explain.

The plain fix is to drop the prefix and capitalise the first word of what remains. I'm choosing that over spelling out what each code stands for, because I can't reliably say what the codes refer to, and inventing expansions would be worse than deleting them. One comment needs more than a trim. The interactive-screen test says "L-04 on its own screen", which leans on the code to mean "the same scenario as the previous test". Without the code it would read as nonsense, so I'll rephrase it as "The host's invite on its own screen". That carries the meaning of the acceptedInviteShowsTheLocalCameraUntilMicDown case into words. The class comment becomes "The watch screen as LiveLoginActivity opens it…", and LiveTest's becomes "The live classes of 10001's company and entering one…".

Other test classes probably carry similar prefixes. Those need a look so the cleanup is consistent across the suite and doesn't stop at these two files. I should also grep for any remaining "L-0" or "B-LIVE" strings, in case a comment somewhere refers to another test by its code. Such a reference would break once the codes disappear from the comments it points to.

No behaviour changes here: no test names, assertions or imports are touched. So nothing new needs testing. The existing tests should still compile and pass unchanged, and reviewing the result is just reading each comment alone to confirm it makes sense without the code.